The PK rank MVP dialog can crash if it is dismissed right after it opens. The progress-bar width update runs later on the view's message queue, and by the time it runs the fragment may no longer have a view. The update should quietly do nothing in that case.

Right now the progress fill is computed inside a runnable posted to vUserBgProgress. The runnable computes curr as pbWidthValue * 100 / pbMaxValue, then calls requireView() twice: once to read the background bar's width and once to set vUserProgress's layoutParams. Because the runnable runs later, the dialog may already be dismissed and its view destroyed. When that happens, requireView() throws IllegalStateException and the app crashes. The posting happens while the view exists, so only the deferred body is at risk.

My plan is to read the fragment's nullable view once at the top of the runnable and return from the post if it is null. Both lookups then use that local root. This is better than wrapping each requireView() in a try/catch, and it avoids leaving a half-applied state. If the view is there, the arithmetic and the layoutParams assignment behave exactly as before. A test should dismiss the dialog before the posted runnable runs, then check that there is no crash and that the normal path still sets the fill width.